The PDF viewing screen, used to show an electronic voucher, talks to the PDF viewer library through opaque single-letter builder calls and unclear interface names such as d.q.a.a.j.d_2 and a C0 callback. Nobody can tell from the code which option is being set, and it probably does not line up with the library's published API, so it is hard to build and maintain. The screen should use the library's documented builder and listener API. It should keep the same behaviour: open on the first page, show the scroll handle, and show a toast when a page fails.

Right now initViews hands pdfFile.getFile() to contentBinding.pdfView.I(...) and then chains f(0), q(this), g(true), p(this), x(new DefaultScrollHandle(this)), y(10), r(a page-error lambda that toasts "查看电子凭证失败...") and finally l(). The class implements two interfaces with unclear names, and its load callback is called C0(int nbPages). None of these names say what they do. Matching each one against the barteksc pdfviewer configurator is guesswork unless I read the arguments and the order.

I map each call to its documented counterpart and keep the same order and values. fromFile takes the file, defaultPage(0) opens page 0, onPageChange(this), enableAnnotationRendering(true), onLoad(this), scrollHandle with a DefaultScrollHandle, spacing(10), onPageError with the same toast lambda, and load(). The class then implements OnPageChangeListener and OnLoadCompleteListener from the library's listener package, and C0 becomes loadComplete(int nbPages) with its empty body kept. I rename in place and do not restructure, because the goal is readability and API correctness, not a change in behaviour. A page error still only toasts and leaves the screen open.

The page-change override elsewhere in the class still needs a look. It must match onPageChanged(int page, int pageCount), or the class will not satisfy the interface. I should also check the build dependency for a pdfviewer version that exposes these names. A test should open the activity with a PDFFileBean and confirm that page 0 shows, that loadComplete fires with the page count, and that a page error shows the toast without closing the screen.